The RendererContext interface misdescribes its own parameters. Renderer authors read it to learn what to pass, but several names and comments say the wrong thing. The form-item methods talk of a form ID and a value. The initial-value methods mention a populator. The script methods call their first argument "head". The second getApplicationResourceURI overload is documented as a mere reordering of the first. The default implementation uses yet other, inconsistent names. I want names and Javadoc on the interface and its default implementation that state what each argument really means, with no change in behaviour.

Right now RendererContext declares addFormItem with formID and value, and its comment says the field is registered "with the supplied value". getFormItemInitialValue and getFormItemInitialValues take usePopulator and formID, and getFormItemValuesFromPreviousSubmission also takes formID. includeScripts and includeScriptURIs call their first argument head. indexContent takes targetName and content. The second getApplicationResourceURI overload is described as differing from the first only in parameter order. In DefaultRendererContext the same methods use a second set of names: category and identifiers for includeScripts, categories for includeScriptsFor, and contentPath and categories for indexContent. Neither set tells a caller what to pass.

The meanings I am writing in are these. addFormItem takes a display name and an extended path that is appended to the binding's target path. The boolean on the initial-value methods decides whether the domain's default is used when the field's own data gives no value. The script methods take a script type. indexContent takes a category and identifiers. The Locale-first getApplicationResourceURI takes a disposition, and the other overload takes a properties resource name used to run the URI through as a template. I am fixing this by renaming parameters and rewriting Javadoc, not by changing signatures. Parameter names are not part of the binary or source contract in Java, so callers are unaffected and overload resolution stays the same.

The two getApplicationResourceURI overloads need the most care. They differ only by where the Locale sits among the String arguments. A caller who swaps the two Strings still compiles, so the docs are the only guard against mixing up disposition and propertiesName. In DefaultRendererContext I am matching the delegating methods to the interface names and forwarding the arguments to getPage() in the same order.

Other implementations of RendererContext, and the DefaultRendererContext versions of addFormItem and the initial-value methods, probably still carry the old names and need a look. Nothing behavioural changes, so a test can only confirm the delegation. includeScripts, includeScriptURIs and indexContent should pass their first argument and varargs to the page unchanged and in order.